The web screen tests in AccountJobsTest each repeat the same four lines to open the web screen: build an intent for CommonWebViewActivity with a title and the server host URL, set the activity up through Robolectric, and find the YXWebView in its decor view. Four tests carry this block word for word, so any change to how the screen is opened has to be made in four places and can drift. The tests should share one way of opening the screen and getting its web view, with no change to what each test checks.

Today the user-agent, SSL-error, bridge-call and trade-token tests each open the screen themselves. Each one builds an Intent for CommonWebViewActivity with "key_title" set to "web" and "key_url" set to the app.server.host system property plus "/". Each then calls Robolectric.buildActivity(...).setup().get() and passes the activity's decor view to the existing findWebView helper. The user-agent test reads the settings straight off the result. The other three store it in a local named web. Apart from that last use, the four blocks are identical.

The cause is plain duplication. I want one private static helper, openWebScreen, that returns the YXWebView. I'm returning the web view rather than the activity because every caller only ever uses the web view, and none of them touches the activity once the view is found. If a later test needs the activity, the helper can be widened then. A JUnit @Before method is not a good fit. The trade-token test calls Jobs.login() before opening the screen, so the order matters, and other tests in the class probably don't want a web activity built at all. A plain helper called at the start of each test keeps that control with the test. I'll put it right after the user-agent test, next to findWebView, so the two helpers that open the screen and locate its view sit together.

Behaviour has to stay exactly the same. The intent extras, the URL built from the system property, and the setup() lifecycle call all move into the helper unchanged. In webScreenGetsATradeTokenForTheTradePassword, the helper call must still come after Jobs.login(), because the screen may read login state when it is set up. The user-agent test becomes two lines: read getSettings().getUserAgentString() from the helper's result, then assert it contains " model/" plus Build.MODEL with a space on each side, the same check as now. The bridge and SSL tests keep their local web variable, so lambdas like the one given to Jobs.waitUntil still capture a final-in-effect reference.

Nothing outside the test class changes. findWebView keeps its current role. The imports for Intent, RuntimeEnvironment and Robolectric are still used, now inside the helper. I should also check whether any other test in the class builds this same intent. If one does, it could use the helper too, but I'll only touch the four identical blocks.

No new test is needed, because this is a refactor of test code. The proof is that the four tests still assert the same things and still pass. In particular, the SSL test must still record only cancel, the bridge test must still see a javascript:onOk( evaluation, and the trade-token test must still show the grid_password_view dialog.